When a player dismounts a Pixelmon mount while it is moving on the ground, the mount should come to rest through ground friction rather than keep going. This matters because an unridden mount should not drift across the world indefinitely.

The test script mounts, presses space for 5 ticks, releases it, and waits 80 ticks, so the mount is most likely back on the ground. It then holds w for 5 ticks, dismounts with the w key still held, and runs 5 more ticks. The likely problem is that the mount's ride velocity stays in place once it has no rider. The movement code probably stops applying drag or friction when no controller is present, so the mount keeps its last speed. I still need to check the ride physics in the other files. The fix should let ordinary ground friction act on an unridden mount. I prefer that to zeroing velocity the moment the rider leaves, because a sudden stop would look wrong and would also cut off motion that should continue in the air.

The test pins down two things. First, the player really has no vehicle. Second, after 20 more ticks the mount's Z position changes by no more than 0.05, so it has settled rather than still sliding forward.